ChipFormBinding can be built from views that are already inflated, but nothing inflates the start-work form layout itself. Every caller has to inflate the layout by hand and look up each view. The class needs an inflate-style entry point, like other view bindings, so that a fragment can get a fully wired binding in one call. It must support attaching to a parent or not.

Right now ChipFormBinding only has a constructor. It takes the root ConstraintLayout, a nested ScanResultBinding, the chip group, the work-order EditText, the scan ImageView and the three TextViews. The class comment notes that getRoot returns only the ConstraintLayout. What is missing is the standard ViewBinding static inflate(LayoutInflater, ViewGroup, boolean). Without it, a fragment's onCreateView has to repeat the inflate-and-find work itself. I'll add that method. It inflates R.layout.fragment_start_work with attachToRoot set to false and only then adds the view to the parent, which keeps the returned view as the layout's own root so the cast to ConstraintLayout holds. The scan card is an include with id scan_result, so I bind it through ScanResultBinding.bind instead of passing a raw view.

This needs imports for LayoutInflater, ViewGroup and the app's R. Edge cases: if attachToParent is true and parent is null, addView throws. The ids chip_group, et_work_order, iv_scan, tv_devices, tv_steps and tv_submit still need checking against the layout, and their order has to match the constructor's parameters. A test should inflate the binding and check that getRoot is the ConstraintLayout and that every field is non-null.